When the IP location request is retried, the error-log upload in the finish callback checks the shared retry counter rather than the counter for that specific attempt. Because of this, logs can be uploaded at the wrong time, or more than once, before retries are actually exhausted. The upload should happen only once that attempt has really succeeded or is the final retry.

getHttpLocation fires an asynchronous request through IOkHttps. In the handler's onFinish, the decision to call FentaRaLocationService.enrollErrorLog depends on isUploadLog together with mSucceed or mCurrentCount >= mRetryCount. mCurrentCount is a field, and it is read when the callback runs, not when the request was issued. If a retry has already bumped the counter by the time an earlier attempt finishes, that earlier attempt sees the later value. It can then decide retries are used up when they are not. Overlapping callbacks can each pass the check, so the upload happens more than once.

The fix is to capture mCurrentCount into a final local before the request is made and compare that value in onFinish. This ties the decision to the attempt that owns the callback. The log message can keep printing the live fields. mSucceed is still a shared field, and that is probably fine for now, but it deserves a look later.

A test should send retries that overlap. It should check that only the attempt whose captured count reaches mRetryCount triggers the upload on failure.